Several parts of the app expect a set of shared utility helpers that the common utilities class does not provide yet. These include adding a pearl the server just created to its tree, sending a tree to several users by private message, locating and cleaning the app's storage folders, making temporary files, copying streams to files, finding or creating the sync account, developer logging, a notification when an upload fails, and small JSON and view helpers. Without them, callers (including the new Android helper class that delegates here) cannot build or would each duplicate the logic. These should live in one place.

Today AppUtils holds a handful of static helpers, such as the team-up click handling, plus two abstract hooks, handleUncaught and isAllowed. It has nothing for storage, accounts, notifications or JSON. Other code now relies on those helpers being here. The new AndroidUtils class forwards createTempImageFile and getAccount straight to AppUtils, so those two at least must exist with exactly those signatures. The rest are probably called from the sync, cache and tree code. I'll keep them all as static methods on AppUtils rather than spreading them across new classes, since that is where callers look.

For storage I want a single private externalDir(context, name) that uses getExternalFilesDir(null), falls back to getFilesDir() when that returns null, and calls mkdirs before returning. getExternalDirFor takes a ContentType and getStorageDir takes a StorageFolder. Both lower-case the enum name with Locale.US, so a Turkish locale cannot change the folder names. Cached resources go under "resources", named by their key. cleanFileDirectories wipes the resources folder and every ContentType folder through the existing deleteRecursively, which I still need to confirm handles missing folders. Temp images go to the external cache, falling back to the internal cache. The extension gets a leading dot when it lacks one, and the result is null on IOException, so callers must handle null. copyStreamToFile uses try-with-resources on the output only and leaves the input stream open for the caller. copyRawResource does own its stream, so it closes it and treats NotFoundException as failure.

For accounts, getAccount prefers the account whose name matches the signed-in user and otherwise returns the first one. Only when there are none does it return null, logging that fact unless quiet is set. It has to tolerate SessionManager.instance being null because sync can run before a session exists. createAndConfigureAccount adds the account explicitly, makes it syncable with automatic sync, and adds a periodic sync. The period is read from the httpClient settings under "sync.period" with 1800 as the default.

showSyncNotification creates the channel through NotificationChannels before building the notification on "pearltrees_channel_01". It uses the app name as title and the upload_error string as text, and posts it with id 2. That channel id has to match what NotificationChannels creates, which I still need to check. showToast only logs for now. That is deliberate: these messages are for developers, so showing them to users would be wrong.

The tree helpers are thin. createNodeFromAmf converts the AMF through PearlUtils.pearlAmfToNode and adds the node only when the conversion succeeds. It wraps the node and tree in a DelayedRemoval with delayMs set to 0, and that object can still carry a null node, which callers must accept. getItemCount returns 0 when a node has no referenced tree. sendPrivateMsgs builds one private-message AMF per user id and executes them in a single batch. The JSON helpers skip null values and lists, and optStringList returns null rather than an empty list when the key is absent. The inflate and click-listener methods simply alias the existing inflateLayout and setClickListeners, so names used elsewhere resolve.

Tests should cover these cases:
- getAccount with no accounts, with a matching account, and with only non-matching accounts.
- createTempImageFile with "jpg" and with ".jpg", checking that both end in ".jpg".
- copyStreamToFile producing identical bytes and leaving the input open.
- optStringList returning null for a missing key.
- putJsonIfNotNull emitting nothing for null.
- externalDir falling back to internal storage when external files are unavailable.